The view-model factory and creation-extras providers in the live zone package resolve their store owner through `r0_2.c`, an opaque helper in `androidx.fragment.app`. The providers should obtain the owner directly from their own lazy holder. That drops an unclear dependency and makes the lookup readable.

Right now `ViewModelFactoryProvider.invoke` passes `this.owner` to `r0_2.c` to get a `ViewModelStoreOwner`. Then it checks whether that owner implements `HasDefaultViewModelProviderFactory`. `CreationExtrasProvider` does the same. The name `r0_2` says nothing about what it does, and it couples `CreationExtrasProvider` to the fragment package only for that call. I can call `this.owner.getValue()` and cast the result to `ViewModelStoreOwner`. The `instanceof HasDefaultViewModelProviderFactory` branch and its fallback stay exactly as they are. I'm doing this in place rather than adding a new shared helper, because that would just swap one indirection for another.

One edge case worries me. If `r0_2.c` did more than unwrap the value, such as a null check or a different cast, the new code would change behaviour. I need to look at it before deleting anything. Once nothing else references `r0_2`, I can remove it along with its imports. A test should confirm two things. An owner that implements `HasDefaultViewModelProviderFactory` should supply its own factory and extras. A plain owner should get the defaults.